The notification-read request, like its sibling requests, still uses Java-style setter and getter calls on its base class for context, request id, user name and the API client. Those accessors are moving to Kotlin properties, so every request needs to follow to keep building.

Today the init block of MarkNotificationReadRequest calls setContext(ctx) and setRequestId(requestId) before loadService(ctx). markNotificationRead passes getUserName() to the Notification. loadApiRequest calls getFormBayAPI().updateIndividualNotification. The base ApiRequest is probably now exposing context, requestId, userName and formBayAPI as properties. So I plan to switch each call to plain property access rather than keep shim methods around. Behaviour should not change: the local status is still updated only when response.isSuccessful, and the update stays inside synchronized(dbAdapter).

The same rewrite applies to DeleteNotificationRequest, HomeOwnerSignRequest, PanelMakeSyncRequest, BatteryModelSync and the other requests. One thing needs a look. Inside init, the constructor parameter requestId shadows the inherited property of the same name, so requestId = requestId may not reach the base property and may not compile. It likely needs an explicit this. A test should check that the notified request id matches the one passed to the constructor, and that the notification's local status changes only after a successful server response.